Delete, update and seq on a context re-read the context's state for every document when deciding whether it matches the filter. A change to that state during a pass can leave one operation matching documents against different filters. Each operation should use one consistent filter throughout.

Today `context$_seq.matches` takes only self and the document. It derefs `((context)self).state` and looks up `:filter` on every call. `-delete` already derefs state once to find `:collection`, but each `matches` call inside its loop reads state again. `-update` is worse: its upsert branch merges the filter from its own snapshot, while matching reads whatever state holds at that moment. I'll have `matches` take the filter map as a parameter. `-delete`, `-update` and seq will each pull `:filter` from the state they already hold. That keeps the deref in one place per operation instead of adding more locking or caching. The CAS retry loop in `-delete` keeps that first snapshot, which fits, since only the collection is being retried.

The per-key value still comes from `(-filter self key)`. That probably reads state too and still needs a look. A nil or empty filter yields no keys, so every document matches. For `-delete` that means everything is removed, the same as now. Tests should check that delete removes exactly the matching documents and keeps the rest, in order. They should also check that an empty filter deletes everything, and that update and seq give the same selection as delete.